The cash-links repository works through opaque, hand-rolled helpers. Its flow is a custom flow type fed by a dispatcher object, and inserts go through a numbered lambda-dispatch class. As a result, inserting a link returns an untyped value nobody can reason about. The repository should read and write cash links in the plain Room style: an ordinary Kotlin Flow of link lists, and an insert that clearly yields the stored row id.

Right now CallaLinRepository exposes cashLinksFlow as a CallaLinFlow built by observeTables with a SetupDispatcher wrapping the converters. Both deleteLink and insertLink go through runInDatabase, which takes a callback object first and then the database and two flags. The insert's callback is DispatchLambda(9, dao, link), so the repository can only say it returns "whatever runInDatabase yields". The indirection hides what actually runs, so I want the repository to state its queries directly.

I'll type the flow as Flow<List<CallaLin>> and pass a reference to a new readLinks on CallaLinConverters. That function runs "SELECT * FROM cash_links ORDER BY time DESC" over a SQLiteConnection and maps columns to CallaLin. It throws when amount is NULL, so the amount is never silently dropped. I'll take observeTables from app.db instead of app.tables. Deletes and inserts switch to Room's performSuspending. This helper puts the callback last, so the arguments get reordered while the flags stay false and true. The insert becomes a lambda calling insertionAdapter.insertAndReturnId. I'll keep the Any? return type for now and fix the doc to say the value is the row id. The other call sites of the old helpers still need a look. Tests should check that the flow emits newest first, that a NULL amount throws, and that insertLink returns the id a later read finds.